The composable lambdas here, and the box and chip-list composables, call the composer's shouldExecute with the change-flag bit first and the "parameters changed" condition second. That order does not match what shouldExecute expects, so the skip decision is wrong or the call is rejected. Each call should pass its arguments in the expected order, so recomposition skips only unchanged bodies.

Each call site masks the incoming changed value and asks the composer whether to run the body. Three lambdas test whether the low two bits differ from 2. The chip list tests whether the value masked with 147 differs from 146. Each passes changed & 1 as the first argument and that boolean as the second. The comments state the intent: skip only when nothing changed and the composer allows it. shouldExecute probably takes the boolean "did anything change" first and the int flag second. So these calls pass the two in the wrong order. The fix is to swap the two arguments and leave the mask expressions alone. Rewriting the masks or inlining the skip logic would only spread the same decision into more places.

The same mistake is in more than one file. I need to sweep every shouldExecute call in the project, not just the ones in these three files. That includes the lambda that switches group keys when info is null or not. A test should pin two cases. First, the body is skipped when the low bits are 2, or the masked value is 146, and bit 0 is clear. Second, it runs for every other flag combination.